The shared click-listener class for the data bindings sits in a bare top-level `callback` package, and its names do not follow the project's conventions. It should live under the app's own package namespace with conventional names. Every binding that uses it must be moved over consistently so the build keeps working.

Right now the listener is `callback.ClickListener`, which implements `View.OnClickListener`. It holds a `ClickCallback` plus a source id and forwards each click to `_internalCallbackOnClick(sourceId, view)`. Binding classes such as `FgAboutBindingImpl` import it, implement `ClickListener.ClickCallback`, and build one instance per clickable view in the constructor, each with its own id. A bare `callback` package doesn't fit the `com.tordatix` packages around it. So I'm moving the class to `com.tordatix.coin.generated.callback`, renaming it `OnClickListener`, and renaming its nested interface `Listener`. The forwarding behaviour and the callback method signature stay exactly as they are.

Because this is a move and not a copy, every binding has to change at once: the import, the `implements` clause, and each constructor call. Otherwise the old references stop compiling. That covers FgAbout, FgFeed, DialogFeedType, FgMain, FgDraw, ActImport, and probably more. Doc comments that name `ClickListener` also need updating. The sibling bindings in `com.rainy.base.databinding` now depend on a `com.tordatix.coin` package, which is worth a quick check. A test should confirm that clicking the About version item still reaches `onClickUpdate` through source id 1.